SubmitOTPApiHelper and the other API helpers refer to their core types through unclear names: the OTP submit method returns a b0_2 and fills an e0_2, JSON goes through an o7.m_2, the client is an app.network.m0_2, and Call and Callback come from app.network while Response comes from retrofit2. A reader cannot tell from these names that the result is a LiveData holder, that JSON is handled by Gson, or that the request goes through Retrofit. The helpers should refer to the standard lifecycle, Gson and Retrofit types by their real names, so that callers and maintainers can follow the code.

Right now submitOTP builds an OTPVerifyRequestModel and logs it as JSON through a new m_2. It gets an m0_2 from NetworkUtils.createLoyaltyService, calls b() on it for the service, and sends the encrypted request. In onResponse it decrypts the wrapper's data and parses it into OTPVerifyResponseModel with m_2 again, then posts the result to an e0_2 that was returned as b0_2 before the call finished. The code only makes sense if these are LiveData, MutableLiveData, Gson and Retrofit, and the imports mix app.network.Call and Callback with retrofit2.Response. Nothing in the types tells a reader or a caller what the method returns.

I am replacing the imports and the declared types with androidx.lifecycle.LiveData and MutableLiveData, com.google.gson.Gson, retrofit2.Retrofit, and retrofit2.Call and Callback, which sit beside the existing retrofit2.Response. The alternative would be to keep the short names and explain them in comments. That does nothing for callers, who would still receive a b0_2. So the public return type becomes LiveData, and the local holder is declared as MutableLiveData.

I am keeping this to naming. The flow stays as it is: the holder is still returned at once, the request model is still encrypted in full, the wrapper's data is still decrypted, and observers still get the parsed model, or null when the call fails or the response cannot be read. Member calls such as e(), b() and j() stay as written. Whether each of them resolves against the newly named types still needs a look when the project compiles. The same renaming has to go into TransactionHistoryApiHelper, WalkThroughApiHelper and ProfileApiHelper, which use the same names. In ProfileApiHelper, d_2 and g_2 become Call and Callback in the anonymous callback. Any caller that declared a b0_2 needs checking as well.

A test should first confirm that everything compiles against the real libraries. It should then pin down that submitOTP returns a LiveData that receives the parsed OTPVerifyResponseModel when the response decrypts correctly, and null when onFailure runs.